When a processing has no schemas of its own but uses another processing that does, converting the descriptor to a configuration loses those schemas. The service binding does not get a serialization chain named after the processing. Separately, a serialization with an empty name gets an empty encoded name instead of a usable one. Both bugs should be fixed so nested schemas reach the configuration and every serialization gets a real name.

The conversion builds three iterators over the processing: processed schema processings, type mappings and serializations. The outer guard enters when any of the three has entries. After it takes the first serialization, the inner decision about building a chain looks at three things only: another serialization, the processing's own getSchemas(), and type mappings. It never asks allSchemaProcessings. So when the schemas come only from a used processing, no chain is built. The code falls through to the single-serialization path, even though there may be no serialization at all. I will add allSchemaProcessings.hasNext() to that inner condition. I am not rewriting it in terms of the outer check, because the serialization iterator has already been advanced there. I will also fix the comment to match.

Separately, the unnamed-serialization branch makes the same encodeName call as the named branch, on the empty name, which is probably a copy slip. It should use generateName with the target namespace and ELEMENT_SERIALIZATION. A test should build a processing that uses another processing with a schema, write and reread it, convert it, and check that the ServiceBinding's serialization attribute is the chain name for CalcProcessing.